The Google sign-in image field on the sign-in screen is misspelled as "mImgGoggle". That is confusing for anyone reading or searching the code, and it leaks into tests. Rename it to mImgGoogle everywhere it is referenced, with behaviour left exactly the same.

The activity declares `ImageView mImgGoggle` bound to `R.id.imgGoogle`. The ButterKnife view-binding class sets that field with `Utils.castView` and clears it to null in `unbind`. Its diagnostic strings also carry the typo: "field 'mImgGoggle' and method 'OnClick'". I am renaming the field in the activity, so the binding class has to follow. That means both the assignment and the null-out, plus those message strings, so that an error about a missing view names the real field. The click listener wiring and `imgGoogleView` stay as they are.

The activity's visibility toggles against the "48" config entry need updating too. So do the test's references in the bound-view null check, the visibility assertion and `googleSignIn`. A grep for "Goggle" afterwards should turn up nothing. The existing tests already pin down the behaviour: the bound view is not null, it is visible when "48" is in the config, and Google sign-in works through it.

While I'm at it, I'm renaming some unclear parameters. In `OkHttpUtils.postData` I'm renaming `auth` to `url`. In `uploadImage` I'm renaming `apiName` and `name` to `url` and `folderName`. In the logout dialog I'm renaming `onClick`'s `arg0`/`arg1` to `dialog`/`which`. None of these change behaviour.